The dialog module does not build. The picker dialog reads a `dialogAnalytics` value that its base dialog fragment doesn't have. The base fragment's id also no longer matches what the dialog handle contract expects. Dialogs must compile again and keep reporting their state's id.

BaseDialogFragment implements DialogBuilder.DialogHandle and exposes its id as a function, `id()`, that returns `dialogState.getId()`. The handle contract now probably declares `id` as a read-only property, so the function no longer overrides anything. The fix is a property `id` whose getter still delegates to `dialogState.getId()`, so every subclass reports the same id as before. PickerDialog's `applyConstraints` reads `dialogAnalytics?.layout`, but the base class has no such member.

I'm adding a nullable `dialogAnalytics` of type PickerState to the base class, defaulting to null. That puts it in one place for every dialog instead of declaring it only in PickerDialog. Null until announced is a real state: `applyConstraints` already returns early on null, so that case must stay harmless. I still need to check where `dialogAnalytics` gets assigned. I also need to check that callers of the handle now use `id` rather than `id()`. Tests should pin two things: a dialog's `id` equals its state's id, and `dialogAnalytics` starts out null.